The play-queue cache handler does not build as it stands. It still imports several helpers (DebugLogger, LastPlayCallback, PlayerProvider, UriLoader) from a bare `core` package, while its other helpers come from `app.core`. It also calls the media library through `MediaLibraryManager`, a name the rest of the code is dropping in favour of `MediaRepository`. Please bring this handler in line so it compiles against the current package layout and library class. Restoring the saved queue, falling back to the whole library, and resolving a URI to a track must keep behaving exactly as they do now.

The handler gets the media library in two places, always through `MediaLibraryManager.getInstance()`. The first is the restore path: when the saved raw list is empty, it fetches either `getLocalAudioTracks()` or `getUnmarkedOnlineMedia()`, depending on `lastForcePlayAsAudio`. It then sorts that list in reverse with `MediaUtils.getComparator(3)` and copies the URIs into `mediaArray`. The second is the play-by-URI path, which calls `findMediaByUri`. If that returns nothing, it wraps the URI in a new `MediaWrapper`. Four imports still point at `core.*`, while every neighbouring helper lives in `app.core`. Those are the compile breaks.

The library class is `MediaRepository`. It is gaining alias methods under the manager-era names so that older callers keep working. I could keep this file on the `MediaLibraryManager` name and lean on a shim. I would rather point it straight at `MediaRepository.getInstance()`, which is what `MainProcessService` is being switched to. The three methods this file needs already exist on `MediaRepository` under the names it calls: `getLocalAudioTracks`, `getUnmarkedOnlineMedia` and `findMediaByUri`. So nothing but the receiver changes here. The Kotlin scanner helper is moving from `MediaRepository.instance` to `getInstance()`, so I will check that the accessor matches everywhere.

I need to keep the semantics intact. The fallback list must stay unencoded, and quickReload stays false. `Collections.sort` runs on whatever list comes back, so it should be a fresh mutable list and not a shared view. That was true before and needs a quick check on the repository side. The null-media fallback must still fire for URIs that are not in the library. A test should restore with an empty saved list in both audio and non-audio modes and check the order and URIs. It should also play a URI that is not in the library and confirm that a wrapper is created. Beyond that, compiling the module proves the import fixes.